The hotel error dialog always closes the current screen when the user taps its confirm button, even when the caller passes false to say the screen should stay open. Callers need the boolean argument to showErrorDialog to be respected, so an error can be acknowledged without leaving the page. Patch-dispatch hooks should also receive the real flag value rather than a constant.

Right now showErrorDialog(String, boolean) ignores its boolean parameter z entirely. The button listener is built with FinishOnClickListener.create(this, true), so confirming always finishes the activity, and the comment above it even describes that hardwired behavior. The same mistake appears in the PatchProxy.isSupport and accessDispatch calls, where the argument array carries a literal (byte) 1 instead of encoding z. So a caller asking for a non-finishing dialog gets a finishing one, and any hotfix dispatch sees the wrong argument too.

The fix is to pass z straight into FinishOnClickListener.create, and to encode it as new Byte(z ? (byte) 1 : 0) in both PatchProxy argument arrays. The class array already declares Boolean.TYPE, so only the values change. I keep passing z to the listener factory rather than branching to a null listener or a separate dialog path, since create already takes the flag and probably decides finishing from it; that is worth a quick check in FinishOnClickListener. The comment should be updated to say the activity finishes only when z is true. Other showErrorDialog overloads or callers that relied on always-finish behavior still need a look. A test should confirm that with z false the confirm button dismisses without finishing the activity, and with z true it finishes.